When a large image is previewed with both a thumbnail and a source download, whichever finishes last is displayed. A slow thumbnail can therefore replace the full-resolution image the user is already viewing. Once the source is on screen, a late thumbnail should be ignored. Callers also need to be told when the source download fails, so they can react instead of waiting forever.

In the non-cached branch, the code starts two independent Glide `downloadOnly` requests. One is the thumbnail, loaded from `imageUrl`, and one is the source. Both `onResourceReady` handlers call `scaleImageView.setImage` unconditionally, and the comment says outright that a late thumbnail can replace the source. I can fix this with a shared flag captured by both anonymous targets, set just before the source calls `setImage`. The thumbnail handler then skips `setImage` when the flag is already set. A one-element `final boolean[]` is the simplest mutable capture here, since both callbacks are delivered on the main thread and no synchronization is needed. Cancelling the thumbnail request would also work, but it means holding target references, and the flag is less intrusive.

The source target currently has no failure path, so `sourceCallback` only ever hears success. I'll override `onLoadFailed`, call super, and report `STATUS_DISPLAY_FAILED` through `onDelivered` when `sourceCallback` is non-null. I should check that this constant and callback method exist and that listeners handle this status. A test should pin down two things: a thumbnail that completes after the source leaves the source displayed, and a source failure triggers `onDelivered(STATUS_DISPLAY_FAILED)`.